The registration activities do not agree on where the signed-in user's profile lives. Reg3Activity, Reg4Activity and PersonalCenterActivity read and write it through `app.settingsA`. Reg2Activity goes through `appData.currentUser`. The opaque name `settingsA` hides what the field holds. Two access paths also make it easy for one screen to update a copy that the next screen never sees, such as the hobby chosen in step three. All activities should read and write one clearly named current-user profile on the application object. The registration steps and the personal center would then agree on the user's gender, hobby and other details.

Today Reg3Activity builds a fresh `UserProfile` in `initViews` by copying fourteen fields one by one out of `app.settingsA`: id, name, email, nickname, gender, birthday, score, rank, hobby, thumbnail, language, status, rating and occupation. It passes `app.settingsA` together with that copy to `ApiRequests.updateUserInfo` for the "EditUserInfo" request. It also reads `app.settingsA.gender` in three places. The first chooses the header image and radio labels for "女". The other two map the selected option to a string for "男". On success, `onEditSuccess` writes `selectedText` back into `app.settingsA.hobby` and opens Reg4Activity. Reg4Activity then reads that hobby to decide between the sports layout and the capacity layout.

The need is naming and consistency, not logic. `settingsA` says nothing about its contents, yet it is the logged-in user's profile. PersonalCenterActivity even replaces it wholesale in `onUserInfoLoaded`, keeping `name` and `phone` from the old object. Reg2Activity reaches the same data through a different object, `appData.currentUser`. I want a single field, `app.userProfile`, on the application object that every activity uses.

I am choosing a straight rename of every access in this file, not a shared helper that clones the profile. The fourteen-line copy is duplicated in Reg2, Reg3 and Reg4, and a copy method is tempting. But folding it in would change behaviour if a helper copied a different set of fields, for example `phone`, which these copies skip. I keep this step mechanical so the field list stays identical and only the source expression changes.

Nothing else in Reg3 changes. The gender comparisons remain `equals` calls on the stored string and still throw if gender is null, exactly as now. The hobby write-back still mutates the shared object, not the local `userInfo`, so Reg4 sees the new hobby only if both screens hit the same field. That is the main reason every activity must move together. Alongside this, the application class needs the renamed field. Reg4Activity, PersonalCenterActivity and Reg2Activity need their accesses switched. Any remaining readers of `settingsA` or `appData.currentUser` elsewhere still need a search, since a missed one would read a stale profile.

A test should pin the hand-off. Set `app.userProfile` with gender "男", select option 2 in Reg3, and trigger `onEditSuccess`. The application's profile hobby should then equal the `reg35Info` string, and Reg4 should show the capacity layout and hide the sports layout. A second check should confirm that the `userInfo` built in `initViews` mirrors all fourteen fields of `app.userProfile`. It should also confirm that `updateUserInfo` receives that same profile object.